The AnimatorUpdater listener, and the UI library tests that drive it, reach into TextInputLayout, the fast-scroller and the animated vector drawable through opaque field and type names such as J0.m, s1.k_2 with fields c, d and s, and v2.d_2. Nobody can tell what each animation case touches. The code should read in terms of the real widgets and their meaningful members, with behaviour unchanged.

AnimatorUpdater switches on a type code. Case 0 pushes the animated float into layout.J0.m, which is really the collapsing text helper's expansion-fraction setter. Case 2 casts the target to s1.k_2, scales the 0..1 value to an alpha (truncating, so 0.5 gives 127), applies it to fields c and d, and invalidates s. From context these are the fast scroller's vertical thumb drawable, its vertical track drawable and its RecyclerView. The default case casts to v2.d_2 and only calls invalidateSelf. The unclear names give no hint of intent. So I'm switching to androidx.recyclerview.widget.FastScroller and AnimatedVectorDrawableCompat, and to the fields collapsingTextHelper, setExpansionFraction, verticalThumbDrawable, verticalTrackDrawable and recyclerView. Renaming locally or adding comments would leave the odd names in every caller, so renaming the members where they are declared is the better route.

These renames have to happen in TextInputLayout, the collapsing helper, FastScroller and the drawable class as well. The tests also use J0.fraction, H0, O0, y, G, and the chip's i and p, so those get matching names. The arithmetic and the casts must stay the same. The existing test should still pin down that a half-way value gives alpha 127 on both thumb and track. It should also check that the expansion fraction settles at 0 after the animated hint and at 1 when the layout is restoring saved state.